Tests that simulate a USB camera being unplugged build and send the detach broadcast by hand. That makes the unplug step noisy and easy to get subtly wrong between tests. The tests should simulate an unplug through one shared test helper so every test fakes the event the same way.

In DvrCameraControllerTest the detach case builds an Intent with UsbManager.ACTION_USB_DEVICE_DETACHED, puts the device under EXTRA_DEVICE, and calls ctx.sendBroadcast itself. It then idles the main looper. After that it asserts that only the camera with productId 2 remains and that the detached camera is no longer open. That hand-built broadcast is the only reason the file imports Intent. Tests elsewhere are also being moved onto shared helpers, such as the waitFor change in FileDvrTest. So I want the unplug to go through a common helper, unplugUsb(ctx, device), in com.valbenex.app.shadows, rather than having each test assemble the intent.

I switch the call to unplugUsb(ctx, first) and drop the Intent import. UsbManager is probably still used elsewhere in the file, so that import stays. I keep the looper idle and the assertions exactly as they are. The test still pins down the real behaviour: detaching one of two cameras removes only that one from getCameras(), and it is no longer opened. I still need to check that the helper sends the same action and extra that the controller's receiver listens for. Otherwise the test would silently stop exercising detach.